When a command name is empty, or the default Spring-based ConventionBeanLocator class cannot be loaded or created, the executor quietly returns null. The user then gets a confusing failure somewhere later. These cases should fail straight away with a clear error, and a loader failure should keep its underlying cause.

Today findCommandConfig returns null for an empty command. The caller then has nothing to act on, and the real mistake is hidden. defaultConventionBeanLocator catches any Throwable from Class.forName or newInstance and logs only "default ConventionBeanLocator not found!", dropping the cause. It then returns null, which callers probably store and trip over later. I want both paths to throw a RuntimeException. For the empty command the message follows the "command [...] is not found!" pattern. For the locator I keep the same message text but chain the caught throwable, so a missing class can be told apart from a failed constructor.

Returning null and null-checking at each call site would spread the check around and still lose the cause, so throwing at the source is simpler. The Javadoc needs rewording: nothing is cached on failure, so the lookup is retried on each call. Callers that relied on a null result still need a look. Tests should pin down that an empty or null command throws, and that a locator failure throws with the original exception as its cause.